The scare procedure, like a couple of other spots in the mod, is full of casts that do nothing. Every place that opens the "Jumpscare" screen casts the player to ServerPlayer even though it was just pattern-matched as one. The IDE and compiler flag these as redundant, which buries real warnings and makes the deeply nested procedure harder to read. I want these needless casts gone, including the matching ones in entity registration and the mannequin spawn rotation, with exactly the same in-game behaviour as today.

Today `ScareProcedure` opens the jumpscare menu several times in a row. It does so once directly, then through a chain of nested `MannequinMayhemMod.queueServerWork(1, ...)` callbacks, each one tick after the last. Every step follows the same shape. It checks `entity instanceof ServerPlayer _ent`, builds a `BlockPos` from x, y, z, and calls `NetworkHooks.openScreen((ServerPlayer) _ent, new MenuProvider() {...})` with a display name of "Jumpscare". The `instanceof` pattern already gives `_ent` the static type `ServerPlayer`, so the explicit cast changes nothing. It only adds noise and a redundant-cast warning at each of these sites.

These casts were probably left over from before the checks used binding variables, when a plain `instanceof` had to be followed by a cast. Now they are purely cosmetic. Because the procedure is nested so deeply, every warning lands far to the right in a wall of near-identical blocks. That makes it hard to spot anything that actually matters.

The fix is to pass `_ent` straight to `openScreen` at every site. I am not restructuring the nesting here, for example by folding the repeated scheduling into a loop or helper, even though the repetition invites it. That would change how the code runs over time and deserves its own review. This pass should change types only, not behaviour.

The main thing to confirm is overload resolution. `NetworkHooks.openScreen` probably has several overloads, and the argument's static type is `ServerPlayer` either way, so the same overload gets picked. Scope is the other worry. Each `_ent` is declared in its own `if` inside its own lambda, and the code compiles today with those same declarations, so dropping the cast cannot cause a clash or shadowing problem. The `entity instanceof ServerPlayer` guard is still there, so non-player entities still skip the screen as before. The "I'LL BE BACK..." broadcast and the menu provider bodies are untouched.

Two sibling spots get the same treatment so the cleanup is consistent. In `MannequinMayhemModEntities.register`, the supplier casts the result of `entityTypeBuilder.m_20712_(registryname)` to `EntityType<T>`. The builder is already typed `EntityType.Builder<T>`, so that cast is redundant too. In `NightmareProcedure`, the spawned `MANNEQUIN` and `THE_MANNEQUIN` entities get a random yaw from `world.m_213780_().m_188501_() * 360F`. The `(float)` cast there looks pointless: the random call appears to already give a float, and multiplying by a float literal keeps it float. I should still confirm that return type before dropping the cast, so the value passed to `m_146922_` is unchanged.

As for testing, there is nothing new to assert, only that nothing shifts. The project should build with those redundant-cast warnings gone. In game, triggering the scare on a server player should still open the "Jumpscare" screen on each scheduled tick, just as now. Running the nightmare procedure should still spawn both mannequins facing random directions, and both mannequin entity types should still register under their existing names.